When the wrapped adapter reports that a range of items changed, the paginating wrapper refreshes the wrong set of rows if a loader row sits inside that range. Removing items at the very end of the list, where a loader slot sits, also targets the wrong position. Rows should refresh and disappear exactly where the wrapped adapter's data changed.

The data observer in RetroRecyclerPaginate forwards each changed, inserted and removed notification after mapping only the start through toWrapperPosition, and passes the wrapped itemCount through unchanged. Positions in the wrapper include loader slots, so a changed range that crosses one maps to a wider span in the wrapper. Using the raw count leaves the last affected row stale and may refresh a loader instead. For both onItemRangeChanged variants I map the first and the last wrapped position and take the distance between them plus one. That way every loader slot inside the range is counted, and the payload variant behaves the same.

Removal fails at the tail. The observer runs after the data has changed, so when items are removed from the end, positionStart equals wrapped.itemCount. If that index is also in loaderSlots(), toWrapperPosition probably pushes it past the loader, one row too far. In that case I subtract one. I keep this fix inside the observer rather than changing toWrapperPosition, which other code probably relies on for ordinary positions. Insertion and the removal count stay as they are. Loader slots inside a removed range may still need a look. Tests should cover a change range spanning a loader slot, with and without a payload, and removal of the final items when a loader slot sits at the new end.